ScanInfo's equals method compares its fields through the unclear helper Intrinsics.a, so the code is hard to read and review. Field-by-field equality should use the readable Intrinsics.areEqual name, consistent with the rest of the codebase, with identical comparison behavior.

Today ScanInfo.equals returns true when other is the same object, or when it is a ScanInfo whose materialNo, serialNo, batchNo, itemName, toolName, imageUrl and productChapter each match. Every check goes through Intrinsics.a, a name that says nothing about what it does, so a reader has to trust that it is a null-safe equality check. MechanicalProductCheck.matches uses the same helper and is moving to Intrinsics.areEqual along with this class, so I want equals to use that same name. The goal is clarity, not a change in behavior: same fields, same order, same short-circuiting with &&.

I am keeping the chained calls rather than switching to Objects.equals, so the style stays in step with the other call sites. Null fields matter here because the itemName and productChapter values may be null or substituted with empty strings. areEqual presumably treats two nulls as equal, which should be confirmed. A test should check that equal ScanInfo instances compare equal, that a difference in any one field breaks equality, and that null fields compare as expected. It should also check hashCode consistency, which probably still needs a look.